The product list row no longer builds against the current product item layout, whose description, image and action button views now have different names. The shared label lookup also takes only the resource id now. Product rows should show their description, image and button label again, and clicks should still work.

`ProductViewHolder.bind` still uses the old binding fields. It writes the description into `descriptionView`, loads the image into `imageView`, and sets up `actionButton`. It also calls `getResourceText(this, id)` with the button passed in explicitly. The layout's views now have new ids, and the helper takes just the id. Inside `with(binding.submitButton)` it probably resolves against the button as receiver. I could keep the old ids in the layout or add an overload of the helper. I would rather follow the new names, because the biller holder is moving to the new binding and helper names the same way.

This is only a rename plus dropping the button argument from the helper call. The title assignment, the `when` mapping of `item.type` to a label id, and both click listeners that call `selectProduct` stay as they are. That mapping includes the hard-coded value 2131954248 for `TOPUP_LOAN`, whose meaning is unclear. Any other users of `ProductItemBinding` or `getResourceText` still need a look.

A test should bind a product and check four things:
- the subtitle shows the description;
- the image is requested for `productImage`;
- the submit button's label matches the type;
- a tap on the row or the button passes that product to the listener.